Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner. Each one therefore gets the default setup. The project wants all of them, including GmailCalendarMusicTest and the new mixi tests, to run under one shared, project-configured runner, so the environment is set in one place and stays the same across the suite.

Today GmailCalendarMusicTest is annotated with @RunWith(RobolectricTestRunner.class). So is every sibling test: WidgetsTest, MainScreenTest, FirstStartTest, RssTest, the Facebook and Twitter tests, and Start. Whatever the suite needs from Robolectric, such as the manifest, SDK, shadows or application setup, would have to be repeated per class or left at the defaults. I will give the project its own runner, stubs.AppRunner, which probably extends RobolectricTestRunner. I will point every test class at it instead of putting @Config on each class. That keeps one definition, and new tests like MixiTest simply use it. I still need to check that AppRunner lives in the test stubs package and supplies what these tests rely on.

For this file, the change is only the import and the @RunWith target. The test bodies, the Shadows.shadowOf usage and RuntimeEnvironment stay the same. The other test classes need the same swap; leaving any of them on the stock runner would split the setup. The check is that the whole suite, this class included, passes unchanged under the new runner.